The candle digest loader in CompositeLambda still reads the API response through the old JSON helpers and types: JsonUtils, JsonMap and JsonItem. Other callers, such as the trader comparison coroutine and the API action jobs, are moving to one shared JSON element model. This loader should read "key_id" and "chunks" through that same model, so that every consumer handles JSON the same way and the older helpers can eventually go.

Right now CompositeLambda fetches the path with client.get and converts the result with JsonUtils.asObject. That call sits inside a try that turns any throwable into a ResultFailure, which ResultHelper.exceptionOrNull then inspects. On success it casts the result to JsonMap and reads "key_id" through ApiClient.stringField. It reads "chunks" as a JsonItem and converts it with JsonUtils.asArray, treating a missing field as EmptyItems. Each chunk goes through JsonUtils.asObject, and a chunk is kept only when its "start" parses as a long.

I want to swap these for the JsonElementKt views: getJsonObject for the response and for each chunk, and getJsonArray for the chunks field. I also want to retype the casts to JsonObject and JsonElement, which is what TraderCoroutine and ApiActionJob are switching to. A local wrapper that keeps the old names is possible, but it would leave two vocabularies in place, so direct calls are cleaner.

The main edge case is a value of the wrong kind. The new views throw IllegalArgumentException naming the element's class. Because the response conversion sits inside the existing try, that exception still becomes a ResultFailure. The chunk conversions run outside that try, so a non-object chunk or a non-array "chunks" will propagate as an exception. I should check how the old helpers behaved there. ApiClient.stringField probably has to accept JsonObject now, and client.get has to return something getJsonObject accepts, so both need a look. Tests should pin down three things: a missing "chunks" gives an empty result, a chunk with a non-numeric "start" is dropped, and a non-object response ends up as a failure rather than a crash.